The town hall images in the members list load from a host hard-coded into the adapter, so the app can't be pointed at a different asset server (a mirror, staging, or local copy) without editing code. The image base address should be configurable at runtime, falling back to today's host by default.

Right now MembersRecyclerViewAdapter builds the town hall image URL in onBindViewHolder by joining a fixed host literal, "/townhalls/th", the level from getTownhallLevel(), and ".webp", then hands it to Glide with a cross-fade. The host is baked into the string, so there's no way to swap it. The other image-loading classes have the same problem. I'll give each one the same treatment: read the base from the warreport.assets.url system property once, into a private static final field, and keep the current host as the default so nothing changes when the property is unset.

A shared helper would be tidier. But each class currently falls back to its own host, so a per-class field keeps every default exactly as it is. One edge case: the path part starts with "/", so an override ending in a slash would produce a double slash. Because the field is static final, the property also has to be set before the class loads. A test should pin that the unset default yields the same URL as before, and that an override replaces only the host part.